When a rule changes, AdminRoleManager.updateModels(AdminRuleModel) is meant to push the rule's user description into every role that holds it. With file-backed (profile) role storage, which is how the product ships, the roles stored in the file are never updated. The propagation should work for whichever storage kind the manager is configured for.

Today updateModels always builds an AdminRoleDao from m_jdbcServiceElementName and calls findByRuleId on it. It then gives each role found the rule's dscUser and a recomputed menu map. When the manager runs in profile mode (m_isProfile), the roles actually live behind AdminRoleProfile("jf_role"). The JDBC lookup either finds nothing or touches the wrong store, so file-held roles keep their stale description. I want to choose the DAO the same way the rest of the manager does: an AdminRoleProfile for "jf_role" when m_isProfile, otherwise the AdminRoleDao. I type it as BaseAdminRoleAbstractDao, since findByRuleId is called through that type. That is better than special-casing the loop body, because everything after the lookup stays the same. I'll also check the loop's writes, to confirm they go through that same dao rather than a hard-coded JDBC one. Separately, I'm making m_singleton volatile so the lazily created instance is published correctly across threads.

The test should use the real getInstance(), which is FILE-backed as shipped. It inserts a role holding rule 21 and asserts that updateModels returns 1 for a rule whose dscUser is "tadm changer". It then reads the role back and asserts it now carries "tadm changer", and finally deletes the role so the shared file store stays clean.